ChainLightning keeps a redundant local alias of its points list in two places: once while sorting the nodes by x when the effect starts, and once while picking a random unreached point during rebuilds. The extra variable only adds noise and makes the code harder to follow. The wanted outcome is cleaner code that uses the field directly, with behaviour unchanged. This is part of a wider tidy-up of similar aliases across the project.

Today the constructor copies `points` into a local `list` when `fading` is false. It then runs a selection-style sort on it, swapping nodes with `setElementAt` until they are ordered by ascending x. The rebuild path does the same: it aliases `points`, counts nodes whose `kind` is -1, draws `Geometry.random(free)`, and walks the list again to mark the chosen node with kind 0 and record its index in `anchor`. The alias points at the same object as the field, so it adds nothing. Replacing every use with `points` keeps the behaviour the same, because nothing in these loops reassigns `points`. I keep the `size` caching in the sort loop as it is, and the comment on the kind -1 / 0 convention stays.

Nothing outside these blocks needs to change for this class. Other files are getting the same kind of cleanup, such as inlined aliases of `Hero` and of `Battle.players` and `Battle.monsters`. A test should check that the node order after construction is still ascending by x. With a fixed random seed, it should also check that a rebuild still marks exactly one kind -1 node as 0 and that `anchor` holds its index.